In the task-start flow of AuthorLoginManager, the local variable that says which platform a task belongs to is named isDY. The name reads like a boolean meaning "is Douyin," but the value is an int: 1 for Douyin, 2 for Kwai, and -1 for neither. That name is misleading. The loop variable over the auth list, called authList, is also confusing because it holds a single AuthorBean. Please rename both so the names match what they hold, and keep the behaviour exactly the same, so the next person reading this code does not misread the Kwai path.

Right now the else-branch works out an int called isDY from taskDetailBean. It is 1 when getIsDouyin() == 1, otherwise 2 when getIsKwai() == 1, otherwise -1, and it returns early on -1. It then walks getBean().getAuthList() and sets isAuth when an entry's getPlatformType() equals that value. If nothing matches, it opens AuthorHintDialog with the value and calls startAuth(context, value, "") from the callback. If there is a match, it copies the value into finalIsDY for the loadCategoryList callback and passes it to CategoryDialog. Everywhere it is used, the value is a platform type code compared against AuthorBean.getPlatformType(), so "isDY" is wrong: a reader could easily assume Kwai tasks get treated as false or 0.

I'll rename isDY to platformType. That matches the accessor it is compared with and the meaning of the 1/2 codes noted in the comment. I'll also rename finalIsDY to finalPlatformType, and the loop variable authList to authBean, since it is one AuthorBean and not a list. I'm keeping the explicit effectively-final copy instead of capturing platformType directly in the anonymous ReportCallback. platformType is never reassigned, so capturing it would probably work, but dropping the copy is outside a pure rename.

Every place the old names are used has to change together. That means the -1 early return, the comparison in the loop, the AuthorHintDialog constructor argument, the startAuth call inside the lambda, the final copy, and the CategoryDialog constructor argument. Each of these is a local in this method, so no other file needs touching. The parameter names inside AuthorHintDialog, CategoryDialog and startAuth may still say something like isDY. Those are worth a look later, but I'm leaving them out of this change. The nested ternary, the ordering that prefers Douyin when both flags are 1, and the canOpenChooser/top-activity guard all stay the same.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A Douyin task should pass 1 to the dialogs and to startAuth. A Kwai-only task should pass 2. A task with neither flag should return before any dialog appears. A task that has both flags should be treated as Douyin. An auth list entry with the matching platform type should lead to the category flow and not the hint dialog.